On Linux with GTK, leaving the application from the startup splash does not end the process. This happens when the user cancels the splash, declines the EULA, cancels the configuration selection, starts a second instance, or when no valid licence is found. The program hangs instead of exiting. The user is left with a process they have to kill, and a second attempt to start may then run into the single-instance lock. Every one of these early exits should end the program promptly and cleanly.

Today each early exit calls System.exit(0) directly. That happens in SplashHandler's doInit when activateSoftware fails, in the configuration-list cancel, and in handleButtonCancel. It also happens in SingleInstanceRunner and in EULADialog on decline. At that point the launcher's native splash is still up. The launcher takes it down from its own exit hook, and on GTK that take-down hangs the exit. Closing the SWT display first, as handleButtonCancel already does, does not help, because the native splash belongs to the launcher and not to our display.

So I take the launcher's splash down on the current thread before exiting. I get our bundle's context through FrameworkUtil, look up the StartupMonitor service and call applicationRunning(). That is the same signal the workbench sends once startup is done, so nothing is left for the exit hook to do, and then I call System.exit(0). I put this in one static helper on SplashHandler, package-visible, so that SingleInstanceRunner and EULADialog can call it too, instead of repeating the service lookup in six places. If no StartupMonitor is registered, for example when running without the launcher, I skip the call and exit anyway. Whether FrameworkUtil.getBundle can return null in some test setup still needs a look.

A test can't easily observe System.exit. So tests should stay on the paths that don't exit, such as accepting the EULA on first start. The exit paths themselves need checking by hand on GTK: each one should end the process instead of hanging.